The password-change request reads the channel id from SharedPreferences under "app_channel_id". Other login and security-center requests are meant to use the channel id the app configured on AppModule. All requests should send the same, currently configured channel id. Otherwise the backend may receive a stale or empty value.

Right now the password-modify call in PwsManagePresenter fills "channelId" with SPUtils.getInstance().getString("app_channel_id"). That depends on someone having written the key to preferences earlier. If nobody did, or the value is from an older configuration, the request probably goes out with an empty or wrong channel. AppModule already holds app_channel_id as the in-memory configuration, and the fragments use the same singleton for unionId. So I'll read AppModule.getInstance().app_channel_id here, with the import. The other presenters, fragments and WebUtil need the same swap so no path still reads the preference. I'm keeping the SPUtils import because the class may still use it elsewhere.

One edge case: app_channel_id can be null if AppModule isn't initialized before this call. I should check how init order works, since HashMap accepts a null value. A test should set AppModule's channel id, trigger the password change, and check that the params sent to HttpService.PwdModify carry that exact value even when the preference holds something different.